The subtitle API is inconsistent. The track name list puts external subtitles first and then the stream's own tracks, but the reported selected index counts only stream tracks. Selecting by index tests that same number against both lists, so one index can select an external file and a different stream track together. Selecting a subtitle can also crash when subtitles are enabled but no media stream exists yet. Separately, switching views with a token other than the currently prepared source should be refused and reported to callbacks, not carried out.

Right now the track-names getter lists every external subtitle language from activeData.getSubtitles() and then each stream track name. It sets subtitleIndex from a counter that covers only the stream tracks. The setter takes one index, compares it to positions in the external list, and then compares the same index, unchanged, to positions in mediaStream.getSubtitleTracks(). With two externals, index 0 picks the first external file and also marks stream track 0 as selected. The index a caller reads back also does not point to the right entry in the combined list. I want a single index space, the combined list, used the same way in both directions.

In the getter, the simplest fix is to drop the separate counter and set subtitleIndex to subtitleTrackNames.size() just before the selected track's name is added. That is its position in the combined list, and it stays right whether or not externals were added. In the setter, I record how many externals there are, which is zero unless subtitlesEnabled is true and activeData is non-null. I then match stream track i against index == i + externalCount. This keeps the same gating for the externals in both places. An index that lands in the external range no longer touches the stream tracks, and those all get deselected through the else branch.

The guard mediaStream == null && !subtitlesEnabled lets a null stream through whenever subtitles are enabled, and then getSubtitleTracks() is called on null. I make it a plain null check. One result is that choosing an external subtitle with no stream returns false, even though the external selection event and timer have already started. I need to check that callers don't treat that false as an error.

For the switch-view path, I add a check early in the method. It runs after the existing early returns and before shouldPlay is read and clearViews runs. If activeData exists and its token does not match the requested one (compared ignoring case), it logs, notifies every callback with the already-active-another-data failure for ESwitchView, and returns false. The callback enum probably needs that value to exist, so I'll check. Tests should cover: getter index equals externals plus the stream position; setter with an index in the external range leaves every stream track unselected; setter with externalCount plus k selects stream track k; a null stream returns false with no exception; a switch with a foreign token fires the failure callback and leaves the views alone.